Some network failures show a generic message instead of their friendly one. The error map in RxErrorHandlingCallAdapterFactory lists ClosedChannelException, InterruptedIOException and SSLException under java.net, which is the wrong package for all three. Those errors never match, so users miss the specific closed-channel, interrupted-I/O and SSL messages. Each should show its proper string.

The allErrors map is keyed by fully qualified class names and maps each to a localized string from R.string. The lookup probably compares the exception's class name against these keys. That means a key naming a class that does not exist can never match. Three keys are wrong. ClosedChannelException lives in java.nio.channels, InterruptedIOException in java.io, and SSLException in javax.net.ssl. The other java.net entries, such as BindException, ConnectException, SocketTimeoutException, UnknownHostException and UnknownServiceException, are correct and stay as they are.

The simplest fix is to correct the three key strings rather than switch to instanceof checks. It keeps the map shape intact. One caveat is that an exact-name lookup still won't match subclasses, for example SSLHandshakeException under SSLException, or SocketTimeoutException under InterruptedIOException. SocketTimeoutException has its own entry anyway. I still need to look at how the lookup is done to see whether subclasses fall through. A test should throw each of the three exceptions through the adapter and check that the matching closed_channel, interrupted_io and ssl_error string comes back.